When several items of the same SKU are in the requested item set, the product transform emits one product info per matching item. Callers get duplicate product entries for the same SKU. Each SKU should yield a single product info, however many of its items match, so downstream lists show each product only once.

The loop in ProductTransformFunction walks skuItemOnly item by item. For each item whose itemGuid is in the auxiliary ImmutableSet, it looks up the Sku through guidToSku and builds a ProductInfo. That ProductInfo already covers all items of the SKU, as the comment says. So a second matching item of the same SKU builds an identical product again, and productInfos gets duplicates. The existing comment even states this per-item behaviour.

The smallest fix is to track the skuGuids I have already built in a HashSet. I then gate the build on builtSkuGuids.add(skuGuid) after the membership check, so only the first matching item of a SKU produces output. The add sits after contains, so non-matching items never mark a SKU as done. I'll update the comment to match. One edge case: if guidToSku returns null, the SKU still gets marked, which is harmless because a later item would also get null. A test should give two matching items of one SKU and assert a single ProductInfo. It should also check that a non-matching item that comes first does not suppress the later matching one.